When a Facebook wall post fails on the Connect56 screen, the "Posting ..." progress dialog never goes away and the user gets no feedback. Also, picking a new option relaunches the screen but leaves the old copy on the back stack, so Back shows a stale summary. Both should behave sensibly.

WallPostListener in Connect56 extends BaseRequestListener and only overrides onComplete. That is the only place that cancels mProgress and shows the "Posted to Facebook" toast. A Facebook error falls through to the base class, so the dialog stays up with no message. I'll override onFacebookError. It calls super first to keep the base behaviour, then posts to mRunOnUi to cancel the dialog and toast "Posting to Facebook failed". The callback probably arrives off the UI thread, as onComplete does. I'll apply the same handler in every Connect screen so they stay consistent. Other failure callbacks in BaseRequestListener, such as IO errors, still need a look.

After the selection is committed, the handler starts a new Connect56 with startActivityForResult. The old instance stays on the stack, and the comment there says so. Calling finish() right after swaps the old instance for the new one. The commit is synchronous, so the new onCreate still reads the saved position. I'll update the comment to match.

A test should check two things. First, a Facebook error dismisses the dialog and shows the failure toast. Second, after choosing an option, pressing Back leaves the screen and does not show the old instance.